Several success toasts, including the "Successfully" one after exchanging a card in the exhibitor list, pass a bare number as the duration to `ToastUtil.show`. That hides the intent and can confuse readers. The duration should be stated in a clear, standard way, and what users see should not change.

In `ExhibitorListFragment`, once the exchange succeeds, the code flips `hasExchangeCard`, refreshes the item, and calls `ToastUtil.show("Successfully", 1)`. The `1` is a magic number. It probably maps to Android's long toast duration, and `Toast.LENGTH_LONG` has the value 1, so I can use that constant in place of the literal. The value stays the same, so the behaviour should stay the same, and the intent becomes readable. The failure branch calls `ToastUtil.show("Failed")` without a duration, and I leave it alone. I still need to check that `ToastUtil.show`'s second parameter really is a toast duration and not some other flag.

I import `android.widget.Toast` in this file and make the same swap in `LiveUpcomingFragment`, `EBadgeActivity` and `LiveTitleFragment`. Each of those passes `1` today, so the whole change stays consistent. A project-wide search for other `ToastUtil.show(..., 1)` calls is worth doing too. Since nothing changes at runtime, a check that the code compiles and a quick look at the toast length are enough.